Starting a book download from the book list no longer lines up with the media download code: the permission-granted path stores the player's renderers factory under the wrong type, so the fragment does not build. Downloads should start again, handing the download tracker the factory it expects.

In the permission callback's onGranted, the fragment calls PlayerDataSources.createRenderersFactory(getContext()) and stores the result in a local typed as app.media.DownloadDestination. It then passes that local to downloadTracker.startDownload with the book title and the parsed URL. The factory method's name says it yields an ExoPlayer RenderersFactory, and the download path is probably moving to take one. A DownloadDestination declaration no longer matches. The direct fix is to declare the local as com.google.android.exoplayer2.RenderersFactory and replace the app.media.DownloadDestination import with that one. I considered an adapter that wraps the factory in a DownloadDestination, but it would only add an extra layer. I'll keep the variable name downloadDestination to limit churn, even though it now reads oddly.

The factory is still built fresh for each download inside onGranted, so that behaviour does not change. I still need to confirm that DownloadTracker.startDownload takes a RenderersFactory as its third argument, and check whether anything else imports DownloadDestination. A test should check that granting permission calls startDownload with the book's title, Uri.parse(url), and a non-null RenderersFactory.